Our API callback classes each name the parameter of their `onSuccess` override differently (`o`, `data`, `response`). Most then copy it into another local with yet another name (`mSuperRes`, `base`, `res`, `resp`). This makes the callbacks hard to read and compare. They should use one consistent name for the response, with no change in behaviour.

In `QrLinkCallback`, `onSuccess` takes `o` and then copies it into `mSuperRes`, whose only job is to be read later. The copy adds nothing because Kotlin parameters are already read-only. Every reader has to map two names onto the same object. The sibling callbacks do the same thing with other names. I'll name the parameter `superResponse` in each override, drop the alias and use the parameter directly. Some callbacks, such as `BrandUnfollowCallback` and `TemplateSaveCallback`, already use `superResponse` as their local name, so I'm adopting it everywhere rather than making up a new name.

This is purely a rename. Overriding with a different parameter name is allowed, but the compiler may warn about it. That warning is probably already there, since the current names like `o` and `data` likely differ from the base `ApiCallback` declaration. That declaration is still worth a look. Behaviour must not change. In `QrLinkCallback`, the `!!` on `isStatus` and `message` stays, and so do the toast, the snackbar and the catch-all. Comments that mention the old name, as in `TemplateDeleteCallback`, need updating too. Compiling and the existing callback tests are enough to confirm nothing moved. No new test is needed.